In the settings pager's 音效 (effects) section, the equalizer switch and the preset list do not reliably act on the player's real equalizer. Turning the switch off should disable the equalizer, and picking a preset should set the band levels to that preset's gains. Otherwise users change settings and hear nothing different.

In `AudioSettingsScreen`, `bandCenters` holds the `eqBandFreqs` state object and is passed into `EqualizerScaffoldContent` in the slot where the band count belongs. `bandCounts` is read with `by` as a plain value. The device preset names are also remembered with `bandCenters.value` as the key, so they likely refresh on frequency changes rather than when the band levels change. I will read `bandCenters` with `by` and keep `bandCounts` as the state, so the state can be passed in that slot. I will also key `AudioEffectRegistry.presetNames()` on `bandValues.value`. I still need to look at how `EqualizerScaffoldContent` uses that parameter, to confirm it is meant to be the count.

The test should run the real UI. It goes to page 3, taps "音效", and taps the switch, which is still labelled "黑色背景" for reasons that are unclear. It then scrolls to and taps `EqualizerPresets.all[2]`. After that it reads `AudioEffectRegistry.state.equalizer`, which must not be null. It asserts that `enabled` is false and that the five band levels equal the preset's gains. This pins down that a preset still writes its levels while the equalizer is switched off.